The receiver can pick up remote files that are still being uploaded, so partial files get processed. When a control-file extension is configured, a remote file should be taken only once its matching control file is present in the listing, and control files themselves should never be taken as data files.

AbstractReceiver already carries a ctrlFile setting, but I don't see it used to decide whether a listed remote file is complete. The sender side probably writes a marker file named after the data file's base name plus the ctrlFile extension once the upload is done. So the receiver should look in the same listing it already fetched for that companion name, using baseName(f.getName()) + ctrlFile. This avoids a second remote call per file and avoids guessing from size or timestamps.

I'll add a lookup that returns the matching TxFile from the list, or null, and a predicate that says whether a file is ready. When ctrlFile is empty, both fall back to the current behaviour: every file is taken and there is no control file. A name ending in ctrlFile is never treated as data. The concrete receivers' listing loops still need to call the predicate, and probably delete or move the control file together with the data file. Tests should cover: empty ctrlFile, data file with and without its marker, and a lone marker file.